On Android Q and later, when the build matches no named channel, the editor saves the edited photo through MediaStore into DCIM/Camera. The path it then hands on does not point at that saved file. The share screen that opens next is told about a file that is not the saved one, and so is the gallery viewer that reads edit_save_path after the user leaves the editor. Both should get the real saved image, for the editor and for the clipboard screen alike. Tests should prove that the share preview and the handed-back path show the edited photo.

Today, on Q+ with no matching channel, the save branch in EditImageActivity sets folderName to "Camera" and calls MediaStoreHelper.savePngToGallery or saveJpegToGallery with displayName. It leaves outputPath as prepareOutputPath set it earlier. The PNG branch's comment even says that prepareOutputPath already pointed outputPath at DCIM/Camera. MediaStore, though, names the file displayName. The earlier path probably carries a different name, for example a different timestamp, so outputPath and the real file drift apart. outputPath is what the share screen receives as extra_output, and it is what ends up in edit_save_path. ClipboardActivity has the same gap: its fall-through keeps whatever updateSavePath left.

The fix I want is the one the named-channel branches already use. Each of them sets outputPath from getExternalStoragePublicDirectory under DCIM and its folder. In the default branch I build the path from DCIM, folderName and displayName, the same name passed to MediaStore, so the two cannot disagree. I do this in both the PNG and the JPEG paths of the editor, and in both else branches of the clipboard screen. I could instead read the _data of the inserted row back from MediaStore, but MediaStoreHelper returns whatever it returns, and the channel branches already compute the path directly. Staying in that pattern keeps the change small. The stale comments get updated to say the file goes under displayName.

Testing this needs a media store that behaves like the system's one. It should record a _data path for a row inserted with relative_path and _display_name, pointing at the public storage folder plus the name. I give PhotoMediaStore an insert override that does this and creates the folder. That lets the test compare extra_output against the row's _data exactly. ClipboardActivityTest can then switch from its own FileMediaStore to PhotoMediaStore. It can assert that the first row's _data equals extra_output and decode the saved image from that path.

There are some Robolectric wrinkles. Calling getExternalStoragePublicDirectory with a full file path makes a directory at that path. When the app later opens the row for writing, the target is a folder. So openFile deletes a directory found there before opening. ShareActivity loads its preview through Glide, which asks the media store for thumbnails. The fake answers any thumbnails query with an empty _data cursor, so Glide falls back to decoding the photo itself. Glide also holds on to the content resolver of whichever test touched it first. So the test calls Glide.tearDown before setting up its provider, otherwise the share screen would read a stale store.

The editor test should pin down the whole chain. The saved file is turned. extra_output equals the row's _data. A ShareActivity built from that intent shows a preview whose bitmap is the turned photo; I idle in short steps until the drawable appears, giving up after 40 rounds. Then, after back press and the confirm dialog, the result code is 17. edit_save_path equals extra_output, and decoding it gives the turned image again. The portrait and red-over-blue check appears three times, so I pull it into one helper, assertTurned.

I will still look at whether other callers read outputPath before the save finishes. After this change it is reassigned inside the save work rather than up front, and anything that captured it earlier would keep the old value.